Contact sync has several reliability problems. If the app dies mid-sync, the stored "sync in progress" flag stays set, and every later sync request is treated as "already in sync". Two near-simultaneous requests can also both start a sync. Added or modified phone contacts get their XMPP counterparts only when a caller passed a callback. Registering a contacts-changed listener while listeners are being notified can break the notification loop. Deleting a contact in phone style never clears its name from the calls and SMS tables. All of these should just work.

Today the sync entry point decides whether a sync is already running by reading SYNC_FLAG from Prefs2. That flag lives in preferences, so it survives the process. It is cleared only at the end of a completed sync, after checkForDeletedEntires. If the process is killed partway through, the next launch reads true, logs "already in sync", sets syncAgain and returns. No sync ever runs to clear it. The read is also a plain check-then-act, so two threads that both see false can both proceed into a full sync.

I want the "is a sync running" decision to come from process memory, with an atomic test-and-set. A private static volatile boolean, read and set inside a block synchronized on the class, means only one caller wins and a fresh process always starts with false. I'll keep writing SYNC_FLAG as before, because other code may still read it; that needs a look. I'll clear the in-memory flag right next to where SYNC_FLAG is cleared at the end of the sync. I also need to check whether the sync body has other exit paths, such as early returns or exceptions, that skip that point. If it does, they must release the flag too, or the same lockout comes back within a single process run. Making the field static rather than per-instance matters because syncAgain is per instance, but the lock has to cover every instance.

The per-contact handling has a separate bug. The whole switch on the sync result sits inside `if (callback != null)`. As a result, addContactXmppPhone and modifyContactXmppPhone only run when someone is listening. A background sync with no callback therefore silently skips the XMPP side for added and modified contacts. The callback should guard only the onAdded and onModified notifications. The XMPP work should run on every added or modified result. The dbHashList removal and the later isChange logic stay where they are.

contactsChangedListeners is iterated by onContactsChanged on Timer or worker threads. It is also mutated by register and unregister with no synchronization. A listener that unregisters itself from inside contactsChanged, or a registration from another thread, can throw during iteration. I'll synchronize add and remove on the list itself. In onContactsChanged, I'll copy the list under the same lock and iterate the copy outside it. That way, listener callbacks never run while the lock is held and cannot deadlock against it. I'll update the method's doc comment to match.

In deleteContact, the name is fetched from SyncContactsTable after the rows are removed in phone style. By then getName probably returns nothing, and removeContactName on CallsTable and SmsTable does nothing useful. Reading the name first, before either branch, fixes both modes. In the marked-deleted mode it makes no difference to the result.

Tests should pin down the following. A stale SYNC_FLAG left true in preferences does not block a new sync. Two concurrent sync requests result in one running sync, with the second setting syncAgain. A sync with a null callback still creates and updates XMPP entries for added and modified contacts. A listener that unregisters itself during onContactsChanged does not cause an exception, and the other listeners are still called. Deleting a contact in phone style removes its name from the calls and SMS tables.